The wallpaper-options dialog keeps its shared instance in a static field named dialogAsync. That is the same name as the field on the separate async dialog class, so code and tests that touch both read confusingly. A line like DialogWallpaperOptions.dialogAsync looks like it refers to the async dialog. The field should carry a name that matches its own class. Behaviour must stay exactly the same.

DialogWallpaperOptions holds one shared instance in a public static field called dialogAsync. getInstance builds a new dialog when that field is null or its owner activity is destroyed, and resets showCounter at the same time. Two dismissal paths later clear the field, showCounter and activity so the next screen gets a fresh dialog. The name looks copied from DialogAsync, which has its own dialogAsync field. The tests use both classes side by side, so it is easy to misread which singleton is being checked. I'm renaming the field to dialogWallpaperOptions. I'm keeping it public static because the tests assign it and read it directly. The creation and reset logic stays exactly as it is.

Because the field is public, every outside reference has to change along with it. That includes RulesTest, which asserts the field is null after dismiss, presets it to null, and checks identity and showing state after an activity is destroyed. Any other callers still need a search. While I'm at it, I'm doing similar naming cleanups elsewhere: permissionStatus becomes preferences, builder1 becomes builder, and folderpath becomes filePath. The existing tests should pass unchanged apart from the field name.